The login screen has no way for people without an account to sign up, and no way for people who forgot their password to recover it. Today the only extra route is SMS login. Users should be able to tap "register" or "forgot password" on the login screen and reach the sign-up and password-reset flows. Otherwise new users are stuck, and locked-out users are stuck too.

LoginActivity already wires its clickable views in one place: btn_login, btn_left and tv_login_sms all register `this` as the listener. The onClick switch then dispatches by view id, and the SMS entry starts LoginOtherActivity with a plain Intent. The sign-up and forgot-password screens live elsewhere, RegisterActivity in the register package and ForgetPwdActivity in the user package. Nothing on the login screen leads to them yet. I follow the existing pattern. I set the listener on tv_register and tv_forget_pwd and add two switch cases that start those activities with bare Intents. No extras are needed, since each flow starts by asking for a phone number. A separate listener per view would break the convention the class uses, so I'm not doing that. The layout probably needs these two ids, and I still need to check that they exist. Both activities also need manifest entries.

Tests should pin down the entry points. Tapping tv_register on a freshly set-up LoginActivity should start an intent whose component is RegisterActivity. Tapping tv_forget_pwd should start ForgetPwdActivity. The longer flows from there (SMS code, agreement checkbox, set or reset password, then logging in with the new credentials) are worth covering end to end from that starting point.